When more images are appended to the resold image list after the first load, the rows that are already on screen keep their old layout. Their appearance depends on how many items there are, so every batch should bring them back into line with the new count.

Right now the add method in ResoldImageAdapter treats the first batch and later batches differently. If the list is empty, it adds the items and calls notifyDataSetChanged. Otherwise it adds them and calls notifyItemRangeInserted, starting at the old size. That range call only binds the new positions. But the layout of existing rows follows the item count, so rows that were already bound keep a layout meant for the smaller count. On top of that, getItemCount caps the count, so positions past the third never appear. A range insert that starts at or beyond the cap probably points at rows the RecyclerView never shows.

I could notify the range plus an item-changed call for the existing rows. That means working out the capped bounds and is easy to get wrong. Since only a handful of rows are ever visible, a full refresh on every batch is cheap and correct, so both branches become a single add followed by notifyDataSetChanged. Null or empty input still returns early. The doc comment needs updating to say why. A test should append a second batch and check that existing rows rebind with the layout for the new count, and that the count stays capped.